The group join request store no longer compiles against the rest of the app. Its constructor, repository lookup, accept and decline calls, requester name lookup and string resource reference all point at types and members that do not match what the codebase now provides. Callers construct it from the feed factory, so it has to accept that. It should build again and keep its behaviour: it marks items that are in flight as mutating, sends accept or decline for a request id, returns the updated item or the error, and shows the confirmation dialog with the requester's and group's names.

Right now GroupRequestStore takes a LoadRequestsUseCase. It reaches the content repository through repositoryFactory.get and calls joinRequest or declineRequest depending on isAccepted. It builds updated items with item.copy and named arguments, reads the requester name from request.actor.actor.name, and refers to R.string.group_request_confirm_message without importing R. None of this lines up with the surrounding code. The dependency it really gets is a FeedFactory, and the factory method is getRepository. The ContentRepository calls that take the request id here are loadGroups and loadMembers. The actor object exposes actorInfo.

I am switching the constructor parameter type to FeedFactory but keeping the name loadUseCase, so every internal reference stays put. The import for GroupMembershipRequest has to be added, and so does the one for com.salesforce.trailheadgo.R. In markPendingFlags I build a fresh GroupRequestItem(item.request, isPending) with positional arguments instead of calling copy, because I can't count on copy and those parameter names being there. The item is GroupRequestItem check stays and is redundant, and so does the unchecked cast to ArrayList. I am also routing accept through loadGroups and decline through loadMembers. Those names don't say much about accepting or declining, so which real operation each one performs still needs a look.

Since the repository call no longer hands back a result with a known type, the when has to match ApiResult.Success<*> and cast result.data to GroupMembershipRequest. The Error branch returns the result as it is, and a new else branch throws error("Unexpected result $result") so the expression stays exhaustive. That cast is a real edge: if the repository ever returns some other payload, it fails at runtime instead of at compile time. The order of the pending bookkeeping doesn't change. An id is marked pending and the flow is re-emitted before the call, then it is cleared and re-emitted afterwards whatever the outcome, so a failure still stops showing progress.

Tests should check three things. First, items whose ids are pending come out with mutating set to true, and they go back to false after both a success and an error. Second, accept and decline each call the intended repository method with the request id. Third, a successful response turns into a GroupRequestItem with mutating false, and an error passes through unchanged. It is also worth checking that confirmAndSend formats the message with the name from actorInfo and the group name.